The image classes and the string-lookup helpers used to build exception messages have been renamed across the project, but the buffered-image stream still uses the old names. It extends the old image base class and calls the old helper methods on `TableCell` and `PDFTextFontInfo`, so it no longer lines up with the rest of the code and will likely fail to build. It should follow the new names and behave exactly as before. The same pixel formats should be accepted, the same color spaces and palettes produced, and the same error messages raised.

Right now `BufferedImageStream` extends `ImageStream`. It reads the image through `ImageIO` from a `FileImageInputStream`. If the raster's data buffer isn't a `DataBufferByte`, it throws a `PDFException`. From the color model it builds either an indexed color space, with a palette wrapped in a `PDFStream` as the lookup stream, or a device space such as `CS_DEVICE_GRAY`. Each failure path builds its message through `ExceptionMessages.getString`, fed by `TableCell.decrypt(...)` or `PDFTextFontInfo.decryptString(...)`. The unsupported-color-space messages also append `imageColorSpace.getName(colorSpaceType)` between two looked-up parts.

The need comes from a rename elsewhere. The abstract image base now goes by `PDFImage`, and the helpers are now `TableCell.decodeString` and `PDFTextFontInfo.decode`. The JPEG stream is moving to the new base in the same step. Other call sites across the project are being moved off names like `unscramble`, `xorDecode` and `resolve` onto the new ones. This class would probably stop compiling if left on the old names, so I'm updating it in step.

I could add compatibility aliases instead: a thin `ImageStream` subclass, or old-named forwarding methods on `TableCell` and `PDFTextFontInfo`. That keeps two names for one thing and invites drift, and every other touched file moves directly to the new names. A plain rename at each call site is the smallest change and leaves nothing dangling. It also keeps the class `final` and package-private as it is.

The thing to be careful about is which helper is used where, because it isn't uniform. In the first conversion path, the non-byte-buffer check goes through `TableCell`. The color-space failures there open with `PDFTextFontInfo` and close with `TableCell`. In the second path the pattern is mirrored: `PDFTextFontInfo` for the buffer check, and `TableCell` first, then `PDFTextFontInfo` in the color-space messages. I'll map each old method to its own new name (`decrypt` to `decodeString`, `decryptString` to `decode`) and keep the owning class unchanged at every site. Swapping them would silently change which message is looked up. The string arguments stay exactly as they are. Nothing else in the methods changes: palette construction, `spaceEntries` indexes, the `hasAlpha` branch and the device-space fallbacks all stay put.

What else needs a look: `CS_DEVICE_GRAY` and the `colorSpace` and `lookUpStream` fields are presumably inherited from the base class, so I need to confirm `PDFImage` still declares them with compatible visibility. The same goes for any abstract methods this class overrides. Any other subclasses of the old base, and any code that casts to or type-checks against `ImageStream`, will need the same move. That is probably more than just the JPEG stream.

Testing should pin the behavior down, not the names. The project needs to compile with no references to the old class or methods left. An image whose raster isn't byte-backed should still raise `PDFException` with the same message as before. An indexed image should still get a lookup stream holding its palette bytes. A grayscale image should still map to the device gray space. An unsupported color-space type should produce a message that still contains the name from `imageColorSpace.getName`. Comparing messages before and after for both conversion paths would catch a swapped helper.